In MyMoneyActivity, the bank-card screen calls the server with full URLs written out inline. The card-list address appears twice, once on first load and once on refresh, and the card-delete address appears once. Other screens do the same thing with different hosts. Moving to another server, or fixing a wrong path, therefore means editing many activities by hand, and it is easy to miss one. The request addresses should be defined once in the shared utility class and used from there.

Right now MyMoneyActivity passes literal URL strings to HttpClient. It does this in three places: getCardList when the activity starts, delCard inside the swipe-menu click listener, and getCardList again in the later refresh path. The card-list string is duplicated, so the two copies can drift apart. The sibling activities each hard-code their own endpoints, and their hosts don't even agree with each other or with the ones here. That is the real problem. No single place decides which server the app talks to.

I'll reference constants from the util class Contant, whose unclear name I'm keeping. That means CARD_LIST for both list calls and DEL_CARD for deletion, plus the import. I'm not adding a base-URL field to HttpClient or building URLs from a host plus path inside each activity. The other activities are also being switched to named constants in Contant, such as ADD_CARD, WITHDRAW and MONEY_LOG. One consistent pattern is easier to audit than mixing approaches. The HttpClient method signatures stay as they are, since they already take the URL as their last argument.

I still need to check that Contant actually defines CARD_LIST and DEL_CARD. I also need to confirm those values point to the intended server and paths, because the hosts used across files differ. Behaviour otherwise stays the same: the same progress messages, callbacks and ids are passed. A test should confirm that both the initial load and the refresh hit the same card-list URL, and that deletion sends the selected card's id to the delete URL.